In the Instagram video list, a row whose duration can't be read keeps whatever duration text it had before. Because rows are recycled while scrolling, a video with missing or unreadable metadata can show another file's length. Each row should show its own duration or nothing at all. The metadata reader should also be freed after every bind instead of lingering.

Right now `onBindViewHolder` in `InstagramVideoAdapter` creates a `MediaMetadataRetriever` inside the try block. It sets the data source from the file's Uri and parses `extractMetadata(9)` with `Long.parseLong`. Any `RuntimeException` is swallowed and the text is left alone. That happens when the source is unreadable or the value is null, which makes parseLong throw. Since the view holder is reused, `durationText` still carries the last bound file's duration. The retriever is also never released, so each bind leaves native resources behind until they are collected.

I'll create the retriever before the try so it stays in scope afterwards. In the catch I'll set the text to an empty string. A finally block will call `release()`, wrapped in a catch for `IOException`, because that is the checked exception `release()` can declare. Clearing only on failure is enough, since the success path always overwrites the text. Moving the `new` outside the try has a cost: a failure in the constructor would no longer be caught. I accept that.

The other video adapters share this pattern, so each one gets the same treatment. I'll also update this adapter's comment. A test should bind a row with a valid file, then rebind the same holder to a file with no duration, and check that the text ends up empty.